The radar waves view exposes a "distance" property, but that value is not a distance at all. It is the number of arcs drawn, clamped from one to three. Callers pass 3 for the nearest band and 1 for the farthest, which reads as inverted and misleads anyone maintaining the proximity display. The property should be named for what it actually represents.

Today RadarWavesView keeps an int field called distance. It defaults to 3. setDistance clamps it to 1..3 and invalidates, and onDraw loops that many times over beamRects, which are sorted smallest-first, to draw the innermost arcs. Both RadarDetectedDialogManager and RadarDialogFragment map the real distance in metres to this value. Under 300 gives 3 red waves, under 600 gives 2 yellow, and otherwise 1 green. So "distance 3" means closest, which is confusing because the name suggests the opposite. I rename the field, setter, getter and comments to waveCount. I keep the clamping and drawing logic unchanged.

I prefer a plain rename over inverting the semantics so that distance really grows with range. Inverting would change behaviour at every call site for no gain. Every caller has to move together: the three threshold branches and the old-view state copy during layout swaps in both classes. Anything else that still calls the old accessors will need a look. A test should confirm that clamping still maps 0 to 1 and 4 to 3, and that each band yields the same arc count and colour as before.